The camera screen still enters its dark theme through the old UiKitTheme API. The rest of the app is moving to the ui.kit.theme provider that it reads through ThemeAccessors. The camera UI should keep its forced dark look under the same single theme entry point the other screens now use.

CameraScreen wraps its Scaffold in UiKitTheme.ProvideUiKitTheme with variant = ThemeVariant.DARK, but only while failedState is false. The content inside already imports ThemeAccessors, and other screens are switching to the top-level ProvideUiKitTheme. Those include the photo state and confirm screens, which force DARK the same way, and the home-feed row, which uses the default. They read colours, dimensions and typography through ThemeAccessors. If the camera keeps its old wrapper, it may set up a theme that the accessors probably do not follow. And once UiKitTheme goes away, the camera screen stops compiling.

I'll change the import to ui.kit.theme.ProvideUiKitTheme and call it with theme = ThemeVariant.DARK, which matches the parameter name the sibling screens use. The failedState branch stays as it is. I still need to check whether the fallback CantAccessCameraScreen depends on an outer provider. A check worth keeping is that the camera content renders dark colours even when the system is in light mode.